The server endpoints for saving entries, photos and images are hard-coded as literal URL strings at every call site, and different parts of the app even point at different hosts. Changing or pointing the app at another server means hunting down every copy. The endpoints should be defined once so all transfers use the same, easily changed addresses.

In Globale, both background transfer timers build a TransferTimerTask with three literal URLs, one each for saveSaisie, saveSaisiePhoto and saveImage. The regular timer reads Configuration.basesPath and the permanent-activities timer reads Configuration.basesActivitesPermanentes. Apart from that the calls are the same, and other classes (fragments, dialogs, async tasks) carry their own copies of these and related endpoints, sometimes on different hosts. That duplication is the real problem: no single place says where the server is.

Configuration already gives both base paths, so it is the natural home for the endpoint URLs. I'll have both schedules refer to Configuration.SAVE_SAISIE_URL, SAVE_SAISIE_PHOTO_URL and SAVE_SAISIE_IMAGE_URL. The immediate first run, the 10-second period and the base directories stay exactly as they are. The same constants, plus ones for terminerActivite, getListeActivites, changePasswordFromMobile and existeInstanceActivite, replace literals elsewhere. Tests can then point requests at a localhost server and check that each send posts one complete multipart body.